When someone files a ticket while offline and the ticket cannot be sent, it is kept locally as a draft. There is a limit of one kept draft per issue (subcategory) per line. Today nothing checks what happens when a user hits that limit. What should happen is this: the app refuses to keep a second draft, shows an alert that explains the same-issue limit, and offers a way to see the existing drafts. Choosing that option should bring the user to the drafts tab. This matters because a user who is blocked without explanation may think their ticket was lost.

The existing test class already covers the offline ticket flow. It grants location permissions, opens the YesCare hub, fills in the CRMContactUsFragment form, cuts the network through StubbedApp, and then checks the enquiries list once the network returns. What it does not cover is the refusal path. When a YesCareTicketCache row already exists for the same subCategoryValue and yesID, the app should not save a second one. Instead it should show an AlertDialog whose message is the offline_ticket_same_issue_limit string and whose positive button takes the user to the drafts.

I want a test that builds the situation directly. It picks the "Device" category and the second subcategory, enters a description, and saves one YesCareTicketCache for that subcategory value and the selected account's msisdn before submitting. Seeding through SugarRecord is simpler than running two offline submissions, and it keeps the focus on the limit check. The network then goes off, submit is tapped, and a GPS fix is simulated, since the offline save probably waits for location just like the existing case.

The assertions need to pin down four things. An AlertDialog is showing. Its android.R.id.message text equals the limit string. The cache count stays at exactly 1, so no second draft slipped in. After a positive-button click and an idle main looper, the view pager's currentItem equals findTabIndex("YesCareTicketFragment"). I take the last shown AlertDialog, because other dialogs may have appeared earlier in the flow. I compare against the resource string, not a literal, so copy changes do not break the test.

Some edge cases need care. The network has to be switched back on at the end so later tests are not affected. Because that happens at the end of the test body, a failed assertion would leave it off, so a try/finally or an @After reset may be worth a look. The test also assumes findTabIndex and getViewPager are reachable on the hub. That needs checking, since nothing else is meant to change here. Imports for ShadowDialog and androidx AlertDialog have to be added.